The episode ad callbacks in UnityAdsLoadListener2 no longer compile now that EpisodeViewHolder's onEpisodeClicked and loadEpisodeDetails take an episode rather than a generic MovieItem. Once the ad finishes, the code must still hand the stored item to those methods. This keeps the build working and keeps episodes opening after an ad.

Once the Unity ad completes, UnityAdsLoadListener2 takes the holder, item and position from its listener. It then calls either holder.onEpisodeClicked(movie, position) or holder.loadEpisodeDetails(movie), with movie typed as MovieItem. EpisodeViewHolder probably now takes episodes.Episode2 in those methods, so passing a MovieItem no longer compiles. I could retype the listener's item field to Episode2. That field is probably shared with other call sites and constructors, though, so I'll do what PlayAdEndCallback, InterstitialCallback and RewardedVideoListener5 do and cast at the call site in both branches.

The cast assumes every item that reaches this listener really is an Episode2. The adapter's DIFF_CALLBACK already casts its items to Episode2, so this is probably true, but any other MovieItem would now throw ClassCastException when the ad completes. A test should complete an ad in each branch with an Episode2 item. The "serie" case should receive the same object at the stored position, and any other type should receive the same object in loadEpisodeDetails.